In AddNoteActivity, the delete-confirmation dialog sets its width as the screen width times 1, cast to int. A comment has to explain what the factor does. It is a small piece of noise that makes readers stop and wonder. The wanted result is the same full-screen-width dialog, written plainly, alongside similar tidy-ups elsewhere.

Right now the dialog setup takes getResources().getDisplayMetrics() and assigns attributes.width = (int) (d.widthPixels * 1). It keeps a two-line comment saying the factor of 1 makes the dialog as wide as the screen. widthPixels is already an int, so multiplying by the int literal 1 and casting back to int changes nothing. The factor probably came from copying the 0.9 pattern still used in EditBookActivity. The result is always exactly widthPixels.

I'll assign d.widthPixels directly and shorten the comment to state the intent, keeping the 1080 px example. The gravity, the window.setAttributes call and the rest of the dialog wiring stay as they are. Because the arithmetic is identical for every display width, the behaviour doesn't change. I don't need a new test. A quick check that the delete dialog still spans the full screen width is enough.